The lecture screens that load a YouTube playlist have two problems. Leaving the screen while the list is still loading leaves its progress dialog attached to a window that no longer exists, which can produce a leaked-window error. While loading, the video list that the on-screen list reads from is also filled from a background thread, so the list and the data can disagree for a moment, and that risks a crash. The videos should appear all at once when loading ends, and leaving mid-load should close the dialog cleanly. This applies to this screen and to the matching subject screens.

In this activity, onCreate starts a TheTask as a local variable and never keeps it. execute() runs onPreExecute, which brings up the ProgressDialog. doInBackground then builds the URL from managementSciencesPlaylistID, parses the response and adds each YoutubeVideoPlayListModel straight into mYoutubeVideoPlayListModel. That is the same list the adapter reads from. Only onPostExecute calls notifyDataSetChanged and dismisses the dialog, and it checks dialog.isShowing() first.

This causes two faults. First, the list is changed on a worker thread while the RecyclerView may be laying out from it on the main thread. The adapter can then see a size that no longer matches what it was last told. Second, if the user leaves before the fetch ends, nothing dismisses the dialog, so the destroyed activity's window leaks.

For the list, I want doInBackground to touch nothing the UI owns. The task will collect rows in its own fetched list, and onPostExecute will add them with addAll just before notifyDataSetChanged. I could instead lock the shared list or post each row back with runOnUiThread. But locking does not help the adapter, which reads without a lock, and posting row by row produces many refreshes instead of one. The single handoff keeps the playlist order and makes the rows appear together. If parsing throws partway, the rows gathered before the exception are still added in onPostExecute. For the dialog, I will keep the task in a field, tt, and add an onDestroy that dismisses tt.dialog when it is showing. A fetch that finishes later then finds isShowing() false and skips the dismiss. tt is assigned in onCreate, and onPreExecute runs inside execute(), so the dialog is probably set up before onDestroy can run. That is still worth confirming.

The Computer Science, Natural Sciences and Education activities use the same pattern, so they need the same two changes. It is worth checking whether other subject screens do too.

A test should check three things. The shown list stays unchanged while the background work runs. All rows arrive in playlist order in a single refresh. Finishing the activity mid-load leaves no showing dialog and raises no leaked-window error when the task finishes afterwards.